Several video-session activities still downcast their presenter field before calling it, for example casting to CrowdPresenter or SpecialPresenter. They also cast `Utils.dip2px` results to int when setting margins. These casts are leftover noise and bring in imports that are otherwise unused. The wanted outcome is cleaner code with identical runtime behaviour and no unused imports.

CrowdAfterActivity extends `BaseActivity<CrowdPresenter>`, so `mPresenter` is probably already typed as CrowdPresenter. The handler's 0x1001 case therefore should not need `((CrowdPresenter) mPresenter).getShareData(roomId)`. The same holds in CrowdBeforeLiveActivity for `getRoomStatus`, and in SpecialAfterRepeatActivity and SpecialAfterLiveActivity for `closeChampagne`, as long as their base classes pin the generic to the matching presenter. Before I drop those casts I still need to confirm that CrowdBeforeActivity and SpecialAfterActivity declare the presenter type parameter. Otherwise removing the cast will not compile. With the casts gone, the presenter imports in those subclasses become unused and should be deleted.

In the margin helper, both the RelativeLayout and the LinearLayout branches cast `Utils.dip2px(this, 50)` and `Utils.dip2px(this, 80)` to int. Removing those casts is only correct if `dip2px` already returns int. If it returns a float, the build breaks. I'll check its signature first. If it does return int, the change only cleans up source. The type 1 and type 2 margins and the null check on mPresenter stay as they are. No behavioural test applies. A successful compile is the real check, and a quick run through the share, room-status and champagne-close paths confirms nothing shifted.